In the artist and genre list builders in MusicService, each entry's JSON object is held in a variable called object2. That name says nothing about what the object holds, so the loops are harder to read and review than they should be. Each variable should be named for the entry it builds. The output JSON must stay exactly the same.

Today the artist loop and the genre loop each create a JSONObject named object2 for every a.c.c item. They fill it with id, index, name and either numOfAlbums or numOfSongs, then append it to the artists or genres array. The name object2 is left over from code that probably once had more objects around, and it hides which kind of record is being built. This matters most here because the two loops look almost alike but send p() under different keys. I'll rename the variable to artist in the artist loop and to genre in the genre loop, so each matches its enclosing array. That's better than a generic name like entry, because the existing comments compare the artist, album and genre lists, and distinct names make that comparison easier to follow.

Only local names change. The put calls, the keys, the index++ increment, the numOfSongs accumulation and the comments all stay as they are, so behaviour is identical and no callers are affected. I'll probably also check whether the album list still uses object2 and should be renamed the same way for consistency. Any test should confirm that the artist and genre JSON output, including keys and index values, is unchanged.